LCEERecyclerView, the list widget with loading, content, empty and error states, is hard to read and maintain. Its panels are held in catch-all holder types with vague fields, built with unexplained integer tags, and used through casts. Child lookup and the attribute array also go through helpers with unclear names. I want each panel held in its own clearly typed binding with descriptive field names, and standard lookup and resource references used throughout. Behaviour must not change: the same views are required, the same attributes are read, and the show methods toggle the same panels.

Right now the constructor inflates the layout and then finds each child with `c_2.d(id, parent)`. The unclear helper takes its arguments in the reverse order from the usual lookup. The empty panel ends up in a `StateHolder` built with a trailing `19`. Its root, image and text sit in fields called `primary`, `secondary` and `tertiary`, so `setEmptyIcon`, `setEmptyText`, `showContent` and `showEmpty` all cast to `LinearLayout`, `ImageView` or `TextView` before use. The loading panel is an `ActionHandler` built from `21` plus the layout, and it is read back through `target` with another cast. The error panel uses `LinearItemBinding`, which at least has a `root`. None of these types says what it holds, and the integer tags carry no meaning I can see here.

The cause is that the widget borrows general holder classes instead of having bindings shaped to its own layout. I will add one small `ViewBinding` per panel in `app.binding`. `LceeEmptyBinding` and `LceeErrorBinding` each hold a `LinearLayout` root, an `ImageView` image and a `TextView` text. `LceeLoadingBinding` holds only the root. `LceeRecyclerBinding` moves into the same package and holds the root, the three panel bindings and the `RecyclerView`. The fields become typed, so every cast on field access goes away.

I could keep the generic holders and just rename their fields, but other code probably relies on them, and the tag integers suggest they serve several shapes. Dedicated bindings avoid touching that shared code. Child lookup switches to `ViewBindings.findChildViewById(parent, id)`, so the argument order flips at every call site and I must swap each one carefully. The styled attributes come from `R.styleable.LCEERecyclerView` in place of `LceeAttrs.styleable`.

The control flow stays as it is. Each missing child still leaves the labelled block, with the failing ID tracked in `i`, `i2` or `i5`. The final fields are still assigned only on the full success path. The retry button is still checked for presence and not kept, which the error binding's comment also states. One risk is the attribute indices. The code reads `getString(3)` and other fixed indices, so `R.styleable.LCEERecyclerView` must list its attributes in the same order as the old array, and I need to check that. `showContent` and `showEmpty` must keep leaving the recycler's visibility alone, hiding loading and error, and hiding or showing the empty panel.

Some code outside these hunks also needs a look. `setErrorIcon`, and probably a matching error-text setter, must use the new `image` and `text` fields of the error binding. The place that builds `listBinding` must call the new five-argument `LceeRecyclerBinding` constructor with the typed panel bindings. Any other callers of `LCEERecyclerView`'s public `errorBinding`, `emptyBinding` or `loadingBinding` fields will see the new types. If they used `primary`, `target` or similar names, they must be updated too.

A test should inflate the view with attributes set and confirm that the empty text, empty icon, error text and error icon come from the right attributes, and that the fallbacks apply when they are absent. It should check that `setEmptyIcon` and `setEmptyText` reach the empty panel's image and text. It should check that `showContent` makes all three panels `GONE`, and that `showEmpty` sets the text and makes only the empty panel visible. Finally, inflating a layout missing any required child, including the retry button, should still throw and report that child's ID.